The string-helper class in the internal math package and the int list class are being renamed and moved across the barcode library. The composite encoder still imports and calls them under their old names and locations, so it breaks as soon as the rest of the codebase switches over. I want the composite encoder updated to the new helpers and list location with no change in behaviour. Encoded output, the displayed codetext, the codetext splitting rules and every exception message must stay exactly as they are, because callers and tests depend on them.

The composite encoder leans heavily on one static helper class, StringExtensions, for string work. It uses concat and concatAll to build the "linear|twoD" result, the displayed codetext and several BarCodeException messages. It uses isNullOrEmpty to fall back to linearText when the linear component reports no codetext. It uses split on '\n' to find the widest line and on '|' to split the composite codetext. It uses substring to cut the binary string into 8-bit chunks before padding them. It also imports IntList from the internal collections package. The surrounding code is moving to StringUtil in the same math package and to an IntList under internal.fonts4. The symbology encoders and DatabarLimited are already making that switch, so this file has to follow or it stops compiling.

I could leave a thin StringExtensions class behind that delegates to the new one. Since every caller is being moved in one sweep, though, a shim would just keep two names alive for the same thing. I'll rewrite the call sites directly. Each call keeps its arguments unchanged, so the only real risk is StringUtil's methods meaning something different under the same names. TypeExtensions.toString and CharExtensions.toString are both still used for the '|' character, and I'm leaving them as they are, since neither is part of this rename.

The part I most need to check is substring. The chunking loop passes i and MathHelper.min(8, binary.length() - i), which only works if the third argument is a length and not an end index. StringUtil.substring has to keep that meaning. If it used Java's begin/end convention, chunks after the first would come out wrong without any error. Next is split. splitCodetext throws unless there are exactly 2 parts, so I need to know how StringUtil.split handles a trailing or leading '|' and empty segments. If it drops empties where the old one kept them, "abc|" would change from a parsed input to an exception, or the other way round. isNullOrEmpty must still treat an empty string as empty, or the fallback to linearText disappears for the empty case. I also need to confirm that concat still takes an Object[], which the linear/twoD join relies on.

For IntList, I need to check whether the fonts4 class is the same type with the same API as the collections one, in particular the methods this file calls on it. Another file is moving IntList from an internal.lists package to fonts4, so I can't assume a one-to-one match without looking.

Other files in the same sweep are also renaming settings accessors, such as isChecksumEnabled to isValidationEnabled and isStrict to isStrictValidation. This encoder reads getComponentType and getMode from its settings, and those don't appear to be renamed. I should still grep the file for any other old accessor names before I call it done.

Tests should pin the behaviour, not the names. Encoding a known composite codetext should produce the same linear|twoD output as before, and the displayed codetext should keep the fallback when the linear codetext is empty. The exact text of each exception should be checked: "Incorrect codetext:…" for inputs with zero or two separators, the CC_C/GS1Code128 message, the "2D Codetext cannot be fit" message, and "Wrong codeset:". I'd add a binary string whose length isn't a multiple of 8 to catch any change in substring semantics in the last chunk. A multi-line linear string would cover maxLineLength.